The pet-movement service in PetService finds and moves the "easy_float_1" window by reaching into low-level window internals. It reads the helper's parent frame and layout params, calls the window manager itself, and queues a delayed task when neither coordinate changes. The service should instead look up and reposition the float window through the library's public API, so the movement logic stops depending on those internals.

Today the polling loop gets the view by asking FloatWindowRegistry for the "easy_float_1" helper and reading config.layoutView. The position update fetches the helper again and takes its parentFrame. It applies -1-as-unchanged semantics to posX and posY, writes into getParams(), and calls getWindowManager().updateViewLayout itself. When both coordinates are -1 it posts a DelayedUpdateTask after 200 ms. So this service copies the library's update logic and couples itself to the registry, the frame, the params and the window manager.

I'll swap both spots for the library's own entry points. EasyFloat.getFloatView(tag) provides the view, and EasyFloat.updateFloat(tag, posX, posY) does the reposition. The null check on view stays, so the loop still polls while paused or while no window is shown. The self-reposting every 50 ms also stays. One thing I need to confirm is that updateFloat treats -1 as "leave unchanged" the same way, including the both-minus-one case that used to defer. If it doesn't, the pet could jump to coordinate -1. Other files probably still import the floatwindow package, so those need a look too. A test should check that a move with one coordinate at -1 changes only the other axis, and that a missing window keeps the loop polling without a crash.